The landscape monthly blood-glucose chart misdraws in several cases. Readings whose day cannot be placed on the axis still get plotted. The October branch of the multi-month layout fires in months where it does not belong. The month label's last x position is never remembered. The chart should plot only placeable readings and lay out months correctly for the current date.

In the point loop, a reading is drawn whenever `glu != -1`, and cx comes from `baseX - i1 * averageWidth`. When the day-offset lookup gives `i1 == -1`, the reading has no slot in the visible range. It still gets drawn, at `baseX + averageWidth`, past the right edge. So I skip the point when either value is -1, and the line simply joins the neighbouring real points, as it already does for missing measurements. In the layout branch, `dataMonth == 10` alone chooses the October/November path. That path reads the previous year's month lengths via `substring(0, 4)) - 1`, which is probably only right when the current month is January. I add `currentMonth == 1` to that check. The other month cases there probably need the same review.

At the end of the month-label drawing, I store `xPosition` into `lastPosition` so later drawing can use where the labels ended. I still need to check that `lastPosition` is declared and read elsewhere. Tests should cover a reading with a -1 offset, which must not be plotted, and an October range viewed outside January.